Logging in fails when the username or password contains characters such as & or #. A user who registers with a password like "se&cr#t1" then cannot sign in with it. Login should accept any characters the user types, so that every account created at registration can also log in.

The login task in LoginActivity builds the key.aspx request by putting the username and password straight into the query string with String.format. If a value contains &, the server reads it as the start of another parameter. If it contains #, everything after it becomes a fragment and is never sent. Spaces and non-ASCII text are probably mangled as well. So the server gets a truncated password and login fails, even though registration, which probably already encodes its values, stored the full one. The fix is to encode each value with Uri.encode before it goes into the format string. Encoding the whole finished URL is not an option, because that would also escape the ? and = that hold the query together.

For the test, the register test should use a password that contains both & and #. After registering, it clears the stored key and logs in through LoginJobTest.typeLogin. To reuse that helper, it has to become static and package-visible. The test then asserts two things: the login activity finishes, and the stored key matches the server's record for that user.